Username/password login currently sends the user's credentials in the URL query string of a GET request. Credentials in URLs tend to end up in logs, proxies and caches. Plain login should carry the username and password in the request body instead, the way sign-up already does.

Right now, when `isLogin()` is true and the user has no auth providers, the URL becomes "login" with `username` and `password` appended via `Uri.encode`. The method getter then returns 0 for that case. The body builder only fills in the user JSON plus "password" for sign-up, so a plain login has no body at all. The fix is to send plain login through the same body path as sign-up. That means widening the sign-up branch to also match `isLogin() && getAuthProviders().isEmpty()`, and dropping the query string. I also remove the special case that forces method 0 for login. After that the method falls through to whatever default the getter starts from. I still need to check that this default is the POST value the server expects for "login".

Once the query string is gone, the `Uri` import is unused and can go. Login with auth providers keeps hitting "users" and is left as it is. A test should assert three things for a plain login: the URL ends in "login" with no query, the body holds the username and "password" fields, and the method is the default rather than 0.